Removing an employee contract entity right after creating it, without a load in between, fails because the bean has no cached key at that point. Removal should work whether the instance was just created or was loaded, so create-then-remove sequences stop breaking.

Right now ejbCreate builds an EmployeeContractEntityKey from the profile id and contract id of the inserted contract. It hands that key to the container but never stores it in the bean's key field. Going by its comment, ejbRemove relies on the key cached by ejbLoad, and it calls key.getProfileId() and key.getContractId() to delete. So an instance that is created and then removed in the same lifecycle, with no load in between, probably has a null or stale key. The result is a failed or wrong delete.

The smallest fix is to assign the key to the field in ejbCreate and return that same object, so the container and the bean share one key. I could instead have ejbRemove read the key from the entity context. But that would touch more code, and the cached field is already the pattern ejbRemove expects. The comment on ejbRemove also needs updating to say the key now comes from ejbCreate or ejbLoad. A test should create a contract, remove it straight away, and check that the DAO delete gets the created profile id and contract id.